The matches screen needs state it can read: section titles, which sections are open, pinned leagues, featured items, a saved filter, a search query and a promo switch. ClientState has none of this today. Until something fills these values, they should hold sensible defaults so the screen can build and show both sections.

ClientState holds flags such as navigationLoading, navigationCached and deviceReady. It has nothing the matches screen (MatchesContent, showMatchesList) reads for its sections. That screen now expects section keys, an open-sections set, titles, pinned leagues, featured items, saved filter JSON, a query and a promo flag. Nothing produces these yet. I could thread them through the constructor, but every caller would then have to pass placeholders. Plain final fields with initialisers keep all existing construction paths unchanged.

The defaults need care. The section keys must be "matches" and "schedule", because MatchesActionLambda passes exactly those strings to the view model. Both keys go into expandedSections, so both sections start open and TrackSectionVisibility fires its onVisible report. sectionTitles is empty, so a title lookup probably yields null, and SectionHeader then draws no header. The lists are empty, and savedStateJson and query are null, so readers must handle null. A test should check that both keys are in expandedSections and that they match the strings the lambda uses.